The TextWatcher callbacks in NumberInputWatcher use meaningless parameter names (i, i1, i2), so readers cannot tell which integer is the start offset, the replaced length or the new length. The goal is self-describing names that match TextWatcher's contract, with no change in behaviour.

Right now beforeTextChanged and onTextChanged both take a CharSequence plus three ints named i, i1, i2. beforeTextChanged only cancels any pending removeColorRunnable on removeColorHandler when both are non-null, and onTextChanged is empty, so none of the ints is read. The vague names are still misleading, because the two callbacks order their arguments differently under the TextWatcher contract: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. I'll rename each callback's parameters to those framework names rather than one shared set, so a future edit doesn't mix up count between the two.

This is a pure rename of unused parameters, so behaviour stays identical and no test needs to change. The same cleanup is going on in other listener classes, such as the DispatchRunnable constructor and the onResourceReady and onResponse callbacks, so this fits that pass.